The My Bookings job tests reach row buttons by their view IDs, such as the order-summary button and the cancel-ticket link. A user finds these controls by the label they read, not by ID. The tests should find them the same way, so that a renamed or hidden control is caught. The helper that makes proof-picture files is also needed by other booking tests, not only this one.

In MyBookingsJobsTest, a booking row is opened with findViewById(R.id.btnOrderSummary) and cancelled with findViewById(R.id.tvCancelTicket). That passes even when the control is invisible or its text is wrong, because a click on an ID does not check what the user sees. I want a shared lookup in SignedInApp that walks down from a root view recursively through ViewGroup children. It returns the first TextView that is shown and whose text equals the given label, or null. Checking isShown() matters, because a row can hold a hidden view with the same text, and that view must be skipped. The match is exact on getText().toString(), so the tests pass the label through activity.getString(R.string.OrderSummary) and R.string.cancel_ticket rather than a literal. That keeps them independent of locale. A Button is a TextView, so both the button and the text-link case are covered.

The private image(Activity, int) helper in MyBookingsJobsTest writes a 40×40 PNG into the cache directory. I'm moving it into SignedInApp as a public static so that other tests can share it. MyBookingsJobsTest then drops its Bitmap, File and FileOutputStream imports and imports labelled and image statically instead. A null from labelled surfaces as a NullPointerException on performClick. That is a blunt failure, but an acceptable one.